Several screens build their Koin view models by hand, each with its own unsynchronized lazy wrapper that calls getViewModel. The fee-collection special-apply receive record list activity is one of them. These screens should get their view models the standard Koin way so that all of them follow one consistent, lifecycle-aware pattern.

Right now the activity keeps viewModelLazy as a Lazy built with lazy(LazyThreadSafetyMode.NONE), and that block calls getViewModel(FeeCollectionCalledReserveViewModel::class). It works, but the same pattern repeats across many activities and fragments. Its only thread-safety guarantee is that callers read it from the main thread. Koin's viewModel() delegate already returns a Lazy that resolves the view model against the owner, so the handwritten wrapper adds nothing.

I'll replace the getViewModel import with viewModel and make viewModelLazy = viewModel<FeeCollectionCalledReserveViewModel>(). Because I assign it with = rather than by, the property stays of type Lazy, and existing reads through .value keep compiling. I don't convert this one into a delegated property. The same swap happens in ApplyRecordFragment and in the other activities. A quick check should confirm that the screen still resolves the same view model instance after a configuration change.